Intent extra keys such as "activity_type" are typed as raw string literals in every activity that sends or reads them. One typo on either side silently breaks navigation, because the lookup falls back to its default. The key names should come from one place that every activity uses.

AgreementActivity reads its page selector with getIntExtra("activity_type", 0). Only 19 and 20 map to a page. Any other value, including the default 0, leaves htmlUrl null when it reaches loadUrl. So a misspelled key on the sending side gives no error at all. It just shows nothing useful. The same literal is repeated in PayPasswordActivity, ChangePhoneORPwdActivity, InputPhoneOrPwdActivity, CommentActivity, DetailsActivity and probably others. I'm moving these keys into Constants.IntentExtra and the SharedPreferences names into Constants.SharedPreferences, and every call site uses those. I'm not adding a typed helper per activity, because that would be a much larger change for the same gain.

In this file I only swap the literal for the constant and keep the default of 0, so behaviour stays the same. The null-htmlUrl case for other values is unchanged. The constant's value must still be exactly "activity_type". The same goes for the other keys, since some have odd spellings such as objcet_type. If any callers are missed, they still need a look. A test should check that an intent built with the constant and the value 19 or 20 loads the expected page.